The feedback screen has fallen out of step with the rest of the app. The activity component and the checkbox-form view binding now use different member names, so the screen's injection and view wiring refer to names that probably no longer exist. Other screens, such as the permission and premium screens, have already been updated. The feedback screen should match them and build again. It should behave exactly as before: the same layout is shown, each checkbox keeps its listener and selection index, and the title, subtitle and image stay clickable with their current handlers.

Today `Feedback` fills its fields inside the `isInjected` guard. It takes the helper from `component.createCommonHelper()` and the binding from `component.checkboxFormBindingProvider`. In `onCreate` it calls `setContentView` with `current.root`. It then sets listeners on named views. A `FeedbackCheckedListener` goes on `fourthCheckBox`. Three `CheckChangeDispatcher` instances go on `secondCheckBox`, `thirdCheckBox` and `firstCheckBox`, with indices `FEEDBACK_STATE`, 1 and 2. A `ClickHandler` goes on `subtitleText`, and `FeedbackClickListener`s go on `titleText` and `image`. The sibling screens now call `createBundle()`, read numbered providers such as `provider3` and `provider8`, and use `rootView`. The feedback screen needs the same treatment. For this binding the provider is `provider4`.

This is purely a rename, so I will keep every listener, every index and the order of registration as they are. Only the names on the receiving side change. The risk is in the view fields. The new names (`cb01`, `cb02`, `mcb1`, `mcb2`, `txt1`, `txt2`) follow the layout ids, not the on-screen order. I will map them this way: `fourthCheckBox` to `mcb2`, `secondCheckBox` to `cb02`, `thirdCheckBox` to `mcb1`, `firstCheckBox` to `cb01`, `subtitleText` to `txt2`, and `titleText` to `txt1`. `image` keeps its name. I will check each of these against `CheckboxFormBinding` and not guess from the numbering. If the pairs get swapped, the code still compiles, but the selection indices land on the wrong checkboxes. I also need to confirm that `provider4` really yields a `CheckboxFormBinding`, because the cast would only fail at runtime.

A test should open the screen and check that toggling each checkbox updates the right slot in `selectedItems`. It should check that the checkbox with `FeedbackCheckedListener` still has its own behaviour, and that the title, subtitle and image clicks reach their handlers. It should also confirm that injecting a second time is still a no-op.